App open ads never show when the user brings the app back from the background. The manager watches individual activities but never learns when the whole app comes to the foreground. Returning users should see an app open ad when the app resumes, as intended.

Right now `register()` only calls `registerActivityLifecycleCallbacks(this)`. The line that would attach `observer` to the process lifecycle is commented out, and the comment says `ProcessLifecycleOwner` from androidx lifecycle-process is not on the class path. So the app-level start callback never fires, and nothing triggers showing the ad on foreground. Activity callbacks alone can't tell a real return to the app from moving between activities inside it. That is why I want the process lifecycle and not some home-made activity counter built from the callbacks this class already receives.

The fix is to add the lifecycle-process dependency to the build, import `ProcessLifecycleOwner`, and restore `ProcessLifecycleOwner.get().getLifecycle().addObserver(observer)`. I still need to check that `observer` is defined and that it reacts to the start event. A test should confirm that backgrounding and then resuming the app triggers the show path exactly once. Rotating the screen or moving between activities should not trigger it.